Deleting a note from the list queues a DELETE through the upload queue using the old queue-item field names. Those names are being renamed across the codebase, so this call site no longer fits. The queued deletion must keep the same behavior. It still has to authenticate with the row's provider, stay labelled by the note's sapId so pending deletions still match their rows, and be retried rather than dropped.

Today the list adapter builds an AsyncDataUploader.QueueItem for a row deletion. It sets authProviderId from the row handler, the feed source as url, method "DELETE", and identifier as the NoteHandler's sapId (or the url for other handlers). It also sets persistent to true, then queues the item and removes the row. The queue item's fields are being renamed: authProviderId becomes authId, identifier becomes queueId, persistent becomes retryable, and payload becomes body. NoteHandler and NoteListHandler already move to the new names, so this adapter has to follow or it won't compile.

I'm only renaming the fields. The values and logic stay the same, and the sapId-or-url fallback is kept. That matters because NoteListHandler keys its deletables map by queueId and matches it against rows. If the adapter stored something different, deleted notes could reappear. A test should check that a row deleted here yields a queued DELETE whose queueId equals the note's sapId and whose retryable flag is set. It should also check that the note list filters that row out. The remaining field usages in other files probably still need a look.